The UI tests tap views by calling performClick() directly. That runs the click listener even when a real user could not tap the view, for example when it is disabled or off screen. A test can then pass on a screen that is actually broken. Every simulated tap across the test suite should behave like a real user's tap, so the tests catch buttons, rows and icons that are not really tappable.

Right now each test and each base-class helper, such as tap, tapText, tapItem, openAddDoor and pickAddress in AddDoorTestBase, calls performClick() on the view it found. That covers list rows from items(...), the tv_locked_state toggle, iv_profile, dialog buttons from TimePickerDialog and DatePickerDialog, and the contact-picker end icon. As I understand it, performClick() skips the checks a real touch goes through. A disabled or hidden view still fires its listener, so the suite can hide regressions. I'll route every tap through one shared press(view) helper, probably kept in a common base class so that AddDoorTestBase, DoorTestBase and SignedInTestBase subclasses can all reach it. That gives a single place to decide what "tappable" means, which is better than adding enabled and visible checks by hand at each call site.

I need to replace every performClick() call in the suite, including this file's pickLock and the unregistered-door flow, and the other files that still need a look. tap in AddDoorTestBase returns the click result through .also { settle() }, so its return type now follows whatever press returns, and I'll check its callers. In tapItem, the fallback to the whole row when no clickable TextView matches stays as it is. Tests should show that a tap on a view a user could not reach fails loudly.